If I pick "Ask every time" for "SIM for calls" while the phone has only one SIM, and then add a second SIM, calls go straight out on the new SIM instead of asking. The setting should keep asking no matter how many SIMs come or go later, because that is what the user chose.

The "sim" ListPreference stores the index of a call-capable account as a string. Its last entry, "Ask every time", is stored as the number of accounts at the moment it is chosen. With one SIM that is "1". Once a second SIM appears, "1" is a valid index for SIM 2, so the call paths dial on it and no longer ask. The call paths already treat an unset "sim" as the current account count, which always means asking. So the fix is to leave the value unset instead of writing a count.

I will add an OnPreferenceChangeListener. When the chosen value is the last entry value, it calls sim.setValue(null), which probably clears the stored key, and returns false so the count is not saved. Any other choice still saves normally. Because the value is now null in the ask case, getEntry gives nothing useful, so I need a summary provider that shows the last entry's label when the value is null and the chosen entry otherwise. I will also reword the comment on "sim" to match.

A test should choose "Ask every time" with one SIM, add a second SIM, and place a call. It should check that no outgoing call starts and that the SIM picker dialog appears.